The SMS stats code splits messages into received and sent by testing the raw number 1. Nothing says that 1 means an inbox message, so the rule is hard to read and easy to break. The split should use Android's named constant for inbox messages and make that meaning clear.

In TimeGraphActivity, each message that lands in a valid bin is put on side 0 when msg.type == 1 and on side 1 otherwise. The comment only says "type 1 goes to side 0 and every other type to side 1". Conversation.add has the same literal when it picks receivedStats or sentStats. Android's Telephony.Sms.MESSAGE_TYPE_INBOX is the received-message type, and I expect it to equal 1, so comparing against it should change nothing at runtime. What it adds is that the meaning becomes explicit. I'll rewrite the comment to say received messages go to side 0. I'm staying with a binary inbox-or-other split rather than listing the sent, outbox and draft types, because today every non-1 type counts as sent and I don't want to change counts.

Both places need the Telephony import. It's also worth checking whether other spots in the project still compare against a bare 1. A test should confirm that an inbox-type message lands on side 0 and in receivedStats, and that a sent-type message lands on side 1 and in sentStats.